When a configuration change is logged without an operator, reading the log back gives the wrong result. Operator and bid come back empty, and the note holds the raw text with both tabs. An entry with no operator should still show its bid and its plain note, with the operator left null.

The ConfigureLog constructor looks for the first tab and only treats it as a separator when `indexOf('\t') > 0`. A tab at index 0 is skipped, and that is exactly what appears when the operator is empty, which is probably how format writes a null operator. So such entries fall into the no-tab branch: operator and bid stay null, and the whole comment, tabs included, becomes the note. The fix is to accept a separator at index 0 as well (`>= 0`). The operator is then null when sep is 0 and the substring otherwise. The rest of the parsing still runs: the bid is read up to a second tab, and with only one tab the rest is the note and the bid stays null.

I could change format to write a placeholder for the operator instead. That would leave entries already stored unreadable, so fixing the parser is better. I keep null rather than "" so an entry reads back the same as what was passed in. I still need to check that format really writes an empty operator that way. Text with no tab at all still becomes the whole note. A test should write a log with a null operator and the note "more", then read back operator null and note "more".